The app does not build. The binding class for the upgrade-to-student dialog looks up its views through `R.ViewIds.<name>`. The same goes for the forget-password screen, the reserve-session dialog, `TeacherProfileActivity`, and probably other files. Android's generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to compile. The wanted outcome is that all view-id lookups use the standard `R.id` accessors, so the project compiles again. The dialogs and screens should keep binding their views exactly as before.

In `DialogUpgradeToStudentBinding`, the `bind` logic runs a labelled `missingId` block. Each `findChildViewById` call is preceded by an assignment like `id = R.ViewIds.btn_upgrade`, and the block breaks out on the first null view. Its views are `btn_upgrade`, `emaillayout`, `et_email`, `iv_close`, `terms`, `tv_confirmation_of_upgrade` and `tv_upgrade_to_student`. The build generates ids under the nested class `R.id`. The `ViewIds` references therefore don't resolve, and that is the whole problem.

I could add a `ViewIds` alias class, but it would duplicate generated constants and drift out of sync. The straightforward fix is to rename each `R.ViewIds.x` to `R.id.x` and touch nothing else. The `missingId` control flow, the field order of the checks and the view types stay exactly as they are. That keeps the rule intact that only the first missing id is reported. The existing comment about `iv_close` also still holds: `DialogReserveSessionBinding` uses the same id name, but lookups are scoped to each `rootView`.

The same rename has to happen in every other file using `R.ViewIds`. That includes `ActivityForgetPasswordBinding`, `DialogReserveSessionBinding`, and both the `findViewById` and `dialog.findViewById` calls in `TeacherProfileActivity`. I'll search the whole project so none are missed. The key check is that a full compile succeeds. Beyond that, a simple test should inflate `dialog_upgrade_to_student` and bind it, confirming every view resolves. A layout missing a view should still produce the error naming the first absent id.